Tests that need a logged-in session all borrow login and next-started-activity helpers from the dashboard's test class, and each one threads its own SharedPreferences through to them. Logging in should be one shared test fixture that any test can call with only an id and password. That would stop unrelated tests depending on the dashboard's test class.

Right now MainDashActivityTest.logIn takes a SharedPreferences instance, drives LoginActivity, and waits for "mtab_dms" before it submits. Its next helper waits for, then pops, the activity an activity started. MessagingServiceTest imports MainDashActivityTest for these, while MyNotificationActivityTest and ServiceNewsActivityTest call them from the same package alongside its dashboard helper. The scan-related tests use their own Scan.dashboard, so login helpers are spread across several test classes. I'm moving login and the started-intent lookup into a shared LoggedIn class in the base test package. It exposes logIn(id, password), started(activity) and dashboard(id, password). The prefs can be looked up inside the fixture, which means callers don't need to carry them.

In MessagingServiceTest I swap the call and the import. It still sets prefs in its @Before, probably because other tests in that class use them, so I keep that assignment. MainDashActivityTest loses the helpers and the EditText and shadowOf imports that only they used, and it keeps dashboard and rows. The Scan.dashboard callers switch to LoggedIn.dashboard. The tests themselves should behave as before: same credentials, same screens opened.